The open-game tab takes bets even when the market's status is "Close": the "Betting has been close on today" message never shows. Also, deleting the last number row shows a total of 0, yet pressing continue then crashes instead of saying there is nothing to bet. Closed markets should refuse bets, and an emptied list should be refused cleanly.

The continue handler checks a field called market_status against "Close". That field starts as an empty string and seems to be a leftover duplicate of marketStatus, which is the field that receives the market's status. As far as I can tell nothing ever sets market_status, so the close check never passes. I will drop that field and check marketStatus instead, so there is only one source for the status. Before removing it, I need to confirm that nothing else in the class reads or writes market_status.

The second bug is in the list-change handler. When the list becomes empty, it sets amount to "-" and the total label to "0", but it leaves totalAmountGame at its old value. The zero-total check therefore passes, and the code probably goes on to parse "-" as a number and crashes. Resetting totalAmountGame to 0 in that branch keeps the field in step with the label, so the existing check stops the bet with "please Enter Amount".

Tests should cover these cases: deleting the only row and pressing continue gives that message and sends no bet to the server; a market whose status is "Close" refuses the bet; and the existing order of validation messages still holds.